The location engine being brought into this package (fix handling, filtering and mock detection) needs shared helpers from the day-time utility: the current clock, elapsed realtime, fix validity, the distance between two fixes, the platform mock flag, and splitting and comparing '#'-separated source signatures. These helpers do not exist today, so that code cannot build or run.

Today this utility holds only calendar and timestamp helpers built on Calendar and Date. The location code probably reaches into it for its clock and fix checks, and nothing answers those calls yet. I will not write a second copy of the rules here. The validity check and the distance already belong to LocationUtils, which the location models and LocationFilter use. So the new helpers delegate to it: the current time comes from LocationUtils.currentTime, and fix validity and distance come from the same class. That way every part of the engine agrees on one clock and one definition of a good fix. The exception is elapsed realtime, which comes straight from SystemClock.

For the mock check, I rely only on the platform's isFromMockProvider flag. The satellite count parameter stays in the signature but is not used, and I document that. splitParts uses String.split on "#". That drops trailing empty parts and throws on a null source, and matchesSource throws if its first argument is null. I need to check whether any caller can pass null.

Tests should pin down a few things. isValidFix must return false for null, for a nonzero error code, and for a (0, 0) fix. distanceBetween must agree with Location.distanceBetween. splitParts of "a#b" must give two parts.